The Country enum is hard to follow and out of step with how the rest of the app now talks about countries. Its language lists and its entries list go through helpers and a container type with unclear names, and its per-key settings are typed as login options, while callers think in terms of segments and the features each segment gets. I want Country to say plainly what a segment's features are and which segment a user without one falls back to, without changing any country's languages, flags or per-key values.

Today every Country constant builds its supported languages with AppCompatTextHelper1.listOf and overrides getLoginOptions, which returns a LoginOptions made from fourteen positional arguments. The branches are keyed on strings such as "private", "corporate", "corporate-cn" and "corporate-business-finance". Anything else falls through to a final default. The static entries list is a DecorToolbar built by ContentFrameLayoutOnAttachListener.enumEntries over values(), and getEntries hands it out under that type. None of these names says what the thing does, and callers that want "the features of a segment" have to know that a segment is spelled as a login key and that the answer lives in getLoginOptions.

The list and entries helpers do exactly what the Kotlin runtime's CollectionsKt.listOf and EnumEntriesKt.enumEntries do, so I use those directly, and entries and getEntries become EnumEntries. The options type becomes Feature with the same fourteen-argument constructor. That makes the type name match what it describes, and every call site keeps its argument order untouched. This matters because the comments warn that branches must be compared argument by argument.

I could rename getLoginOptions everywhere, but that touches every override and every outside caller at once. Instead I keep getLoginOptions as the abstract per-constant hook and add two final methods on the enum. getFeature(segment) delegates to getLoginOptions, and getDefaultSegment delegates to getLoginKey. New callers get the segment vocabulary, and existing ones keep working. XF and XI still return Keys.getDefaultOptions(keys), which now builds a Feature. The Keys instance is still constructed with a null EmojiCompatConfigurationView. I leave that alone because it is outside this concern.

Behaviour must stay the same in the branches. FI maps the four named keys and sends everything else to the last set. DK serves only "corporate-cn" specially, and its thirteenth argument is true just for "private" or "corporate". SE varies only the thirteenth argument. NO's corporate branch differs from private only in the first argument. XC and DEMO ignore the key. Intrinsics.areEqual tolerates a null key, so a null segment lands in each country's fallback branch as it does now. Since getFeature is only a delegate, that holds for it too.

Other code that names LoginOptions, or that expects getEntries to return DecorToolbar, needs updating to Feature and EnumEntries. I still need to look through the project for those uses. The Feature class has to exist with a constructor that takes the same parameters in the same order as LoginOptions, including ActivationChannel in eighth position. Code that used to take a Rid now takes a Country, for example InputUtils.hasValidLength and GetLuidView.showRid. That is probably where getFeature and getDefaultSegment get their first callers, so those call sites need checking as well.

A test should pin down four things. For every constant and for each known key, plus an unknown key and null, getFeature must return the same values as getLoginOptions, field by field, in particular the DK and SE thirteenth argument. getDefaultSegment must equal getLoginKey for each constant. getEntries must still hold all eight constants in declaration order. Each constant's language list must keep its current contents and order, for example FI with FI, SV and EN, and XC, XI and DEMO with DA, EN, NB, SV and FI.